When adding family rooms in ChooseOldCommunityActivity, the ids sent for the selected rooms come out with a trailing comma whenever the last room in the list is not selected. The request should carry only the selected ids, separated by single commas, so the server parses them cleanly.

Today addfamilyRoom walks the adapter's rows and, for each selected one, appends the id followed by a comma. The comma is left off only when the index is the last row of the whole list. That check is about list position, not selection. It works for rows 3, 5, 7 with 3 and 7 selected, giving "3,7". But with 3 and 5 selected it gives "3,5,", and with only 3 selected it gives "3,".

I'll make the separator depend on what has already been collected. When ids is still empty, the id goes in bare. Otherwise a comma goes before it. Stripping a trailing comma afterwards or joining a filtered list would also work, but this keeps the existing loop with a one-condition fix. If nothing is selected, ids stays empty. The doc comment needs the same correction. A test should cover selecting the last row alone, selecting non-adjacent rows with the last row unselected, and selecting none, and check that there are no leading, trailing or doubled commas.